The crossed cylinders calculator shows a negative resultant axis (around -5°) when the combined axis falls below zero, for example with axes of 5° and 170°. Axes should stay in the 0–180° range, so a below-zero result should be shown as the equivalent positive axis.

At present `posAxisResultant` is only normalised at the top end. If the truncated value is 180 or more, 180 is subtracted. Otherwise the value is just cast to int, so a result such as -5.05 comes out as -5. With cylinders of 1 and 2 at 5° and 170°, the axis works out to 5° - 10.05° = -5.05°. That is the same meridian as 174.95°, but the user sees a negative angle. I'll add a branch for when the truncated value is below zero.

In that branch I'll add 180 before casting, not after. Adding first turns -5.05 into 174.95, which truncates to 174. That matches how positive results are already truncated. Casting first would give 175. Since the check is on the truncated value, anything between -1 and 0 truncates to 0 and goes through the plain cast, which gives a valid axis. The test uses those inputs and pins `value6` to "174°". It also pins `value3` to "84°", which probably follows from the corrected axis and is worth fixing in place too.